The database helper classes for inserts, deletes and queries are being brought onto one naming scheme. Today their callers use a mix of setter names for the same ideas: the target table, the rows to write, the where filter and the async callback. The handler holder is also fetched in more than one way. The view-history store still uses the old names, so it no longer lines up with the helpers. It needs to use the shared names, with exactly the same tables, filters and change notifications as before, so the store builds and behaves as it does today.

The view-history store works on two tables. Records with a cover id live in view_history, and records that only have a vid live in single_view_history. Every operation builds a helper, points it at one of those tables and runs it. The store adds records to both tables, deletes one record, deletes a batch by cover ids and vids, clears everything, clears but optionally keeps single history, reads all records, loads records asynchronously, and looks up one record by cid or vid. Today it names the table through setTable, hands rows to the inserter through setRecords, and reaches the delayed handler through DelayedHandlerHolder.getInstance().

The helpers are settling on one vocabulary: setTableName for the table, setData for insert rows, setWhere for the filter, setCallback for async results, and DelayedHandlerHolder.getHandler() for the database thread. The query helper now only offers setTableName, setWhere, setOrderBy and setCallback. This store still uses the old names, so it has to follow. I could keep old-named aliases on the helpers so nothing downstream has to move. That would leave two names for every setting, which is the inconsistency this cleanup exists to remove. So I rename the call sites here rather than add compatibility shims.

The edit is purely about names, and nothing about behaviour should shift. Each call keeps its table string. Every insert and delete still asks for change notification. The where clauses are built exactly as before, with escapeSqlValue still doubling single quotes before values are inlined. The vid-versus-cover branch in the single delete and in the lookup still picks single_view_history for vids and view_history for covers. clearHistory keeps its synchronized modifier and its keepSingleHistory guard. In loadRecords the Runnable is unchanged, and so is the rule that a null callback still runs the query and drops the result. Only the way the handler is obtained differs.

One edge case is worth checking. The query helper's execute now returns an empty list when a table has no convertor or the query fails. The null checks in getAllRecords were written with a possible null in mind. They become redundant but stay harmless, so I leave them alone to keep this a rename and nothing more.

Other callers need the same treatment. The track-history manager moves to setTableName, setData and setCallback. The local cache moves from setDataList and setSelection to setData and setWhere. The follow-list record manager already posts through getHandler. Anything else that still calls setTable, setRecords, setSelection, setDataList, setmDbQueryCallback or getInstance() on the handler holder probably needs a look too, because those calls will stop compiling once the helpers settle. A project-wide search for the old setter names is the quickest way to confirm nothing is missed.

A test should pin down that behaviour survives the rename. Adding records puts cover records into view_history and vid records into single_view_history, with notifications fired. Deleting a vid-only record removes it from single_view_history and leaves view_history untouched. clearHistory(true) empties view_history but keeps single_view_history, while clearHistory(false) and clearAll empty both. getAllRecords returns the union of the two tables. loadRecords delivers that union to the callback, and a null callback causes no crash. A lookup with a value containing a single quote should still match, which shows the escaping still reaches the where clause through the renamed filter setter.